When the app crashes, the fallback handler that writes crash.log swallows the exception. Whatever default handler was installed earlier, such as the one from CrashLogger.install, never runs, and the process isn't properly terminated. The crash should still be logged, and earlier handlers and normal termination should still happen.

Right now, in App's onCreate, I call Thread.setDefaultUncaughtExceptionHandler with a lambda. It writes the stack trace, with a timestamp, to crash.log in filesDir and stops there. That replaces any handler registered before it, including whatever CrashLogger.install set and the platform default. Those handlers never see the exception. The process probably also isn't torn down the usual way, so a thread can die silently and leave the app stuck rather than crashing cleanly.

I'll capture the existing handler with getDefaultUncaughtExceptionHandler before installing mine. After the log write, which stays in its try/catch so a failed write can't block anything, I forward the thread and exception to that handler. If there was none, I kill the process and call System.exit myself, since nothing else will. Chaining like this keeps crash.log and still lets CrashLogger and the system crash handling run. The comment needs updating to say the handler now wraps and passes on. A test should check that a previously installed handler receives the same thread and throwable after crash.log is written.